The order confirmation screen hardcodes its goods-list page size as the literal 1000 in two places. One is the size passed to the load-more setup, and the other is the "fewer than this means last page" check in getGoodsListSuccess. The same number is repeated across several other list screens. The page size should live in one shared place so these screens cannot drift apart.

In OrderConfirmActivity, the adapter is set up with openLoadMore(1000, true). getGoodsListSuccess then compares goodsInfos.size() against 1000. If the page is shorter, it calls notifyDataChangedAfterLoadMore with false, which ends paging. Otherwise it passes true, which allows another request. A comment already warns that the two numbers must match, and that is exactly the fragility: one edit without the other would either cut paging short or keep requesting empty pages. Other screens such as TongJiActivity, TongJi2Activity (which also sends "limit" 1000 to the server) and MessageCenterActivity repeat the same literal. I'm moving it to a single PAGE_SIZE on the shared Constant class and importing that here.

A private field in this activity would only fix the local pair. The coupling really runs across screens and possibly to the request limit, so a shared constant is better. The value stays 1000, so behaviour should not change. A page of exactly PAGE_SIZE still allows one more load, and a shorter page still stops. The existing comment mentions 1000 and probably should be reworded to refer to the constant. A test should confirm that a full page keeps load-more enabled and a short one disables it.